The risk overview card no longer builds against the reworked WealthDataManager, which now exposes risk currency, pending count, engine state and status detail as properties and has renamed its net-amount query. The card should show exactly the same title, margin text, risk bar, net amount and credit rows as before, using the manager's current API.

Right now updateUI in WealthRiskView calls Java-style getters on WealthDataManager: getRiskCurrency(), getPendingCount(), getEngineState() and getStatusDetail(). It also calls getNetAmount("ALL", riskCurrency). Probably these now surface as Kotlin properties, and the net-amount call now goes by getCurrencyBalance with the same market and currency arguments. So the fix is mechanical. I switch to property access for riskCurrency, pendingCount, engineState and statusDetail, and call the renamed balance query with "ALL" and riskCurrency unchanged. I could instead keep the old names as deprecated shims in the manager. But the other callers (WealthRiskDangerView, FundRiskFragment, TextStyleHelper, AccountDetailFragment, WealthServiceImpl) are moving to the new names too, so adding shims would only leave two APIs around.

I keep the behaviour exactly as it is. pendingCount is still compared against R.string.wealth_account_risk_dangerous as a state code. The danger branch still sets only the margin text. The credit row still hides when statusDetail parses to 0.00. The updateUI parameter stays named fragmentManager. The FundRiskFragment call site has to pass it positionally, because the named argument parentFragmentManager doesn't match that parameter name. A test should check that for a given manager state the tip text reads "overview(currency)" and that the net amount matches the balance for "ALL". It should also check that the danger and non-danger branches and the credit visibility behave as before.